The order-settings screen test in ConnectionStepsTest clicks the third item of the questions list without first checking that the list is actually visible. If a progress indicator or state overlay covers the list, the click still passes in Robolectric and hides a real bug. The test should fail whenever anything covers the list.

Right now the test adds the settings fragment to android.R.id.content with commitNow. It finds the ListView by scanning the view tree and calls performItemClick on position 2. It then idles the main looper for 2 seconds and expects a single DialogFragment among the child fragments. performItemClick goes straight to the adapter view's listener, so it works even when a loading spinner or error/empty state sits on top of the list. A user in that situation could not tap anything, yet the test would stay green.

Before the click, I want to assert that the overlays are not shown. The layout probably defines them as progressBar and state, so I bind FragmentOrderSettingsBinding to the fragment's root view to get typed access to both, rather than searching the tree by class the way the ListView lookup does. I use isShown instead of visibility because it also accounts for hidden parents. A single assertFalse over progressBar.isShown || state.isShown covers both overlays, and it needs the assertFalse import. I am not changing production code. The assertion only fixes the precondition that nothing stands over the list when the click happens.